The sync engine's calls into its collaborators no longer match what they expect. When a project is updated, the update data is built with the wrong builder methods. When an estimate is recomputed, the estimator is identified by the wrong value. When an estimate is recomputed or a missed project is fetched, the session object's string is passed where a locale string is wanted. The delete helpers also return untyped promises, which hides mistakes. The engine should build project updates correctly, pass the estimator's key and the current locale, chain the cache write properly, and keep promise types intact, so that syncing behaves correctly again.

Right now `updateProject` builds a `ProjectUpdateData` through `setCustomerContact`, `setName`, `setMobileData` and `setNotes`. `recompleteEstimate` passes `getEstimator().getId()` and `session.getSession().toString()` into `store.calculateV3`. The cache-miss path passes the same session string to `api.fetchProject` and chains `cacheProject` through `a0`, whose name is unclear to me. `ignoreResult` and `handleDeleteError` return a raw `Promise`. The builder, estimator, session and promise types probably expose `with*` methods, `getKey()`, `getLocale()` and `onSuccess` instead. So these calls are mismatched, and in the locale case they send the wrong value even if it compiles.

The fix is to use the names these collaborators actually provide rather than add adapters around them. The builder keeps the same four fields, copied from the same project getters. Only the method names change. The locale string replaces the session string in both places it was used as a list or locale id. The raw `Promise` returns become `Promise<SharedInstance>`, which matches what both helpers actually produce. Both already resolve with `SharedInstance.getInstance()`, and `handleDeleteError` keeps forgiving only a not-found error and rejecting everything else. Typing them means callers that chain them get a checked result type. I still need to check that `getKey()` is really the identifier `calculateV3` expects. The comment above the fetch that talks about "the session string as the list id" is now stale and deserves an edit.

Tests should check four things. First, `fetchProject` on a cache miss receives the locale string, and the fetched project is then cached. Second, `calculateV3` gets the estimator key and the locale. Third, an update carries contact, name, mobile data and notes. Fourth, deleting a project that returns a not-found error still resolves, while any other error rejects.